The Moshi JSON adapters in the data package, starting with the one for SettingsConfigData, do not compile against the real Moshi and Kotlin runtime. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util, Intrinsics and EmptySet from a placeholder package instead of the libraries. Their fromJson and toJson overrides also fail to declare the checked I/O exception that the base methods declare. The adapters should build and plug into Moshi unchanged.

SettingsConfigDataJsonAdapter extends JsonAdapter and overrides fromJson and toJson. It pulls every Moshi and Kotlin helper type from the placeholder package `unnamed`. The compiler cannot match those types to the real library, so the class is not a valid Moshi adapter. The real types are these: JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi; Options, nested in JsonReader; Util, from com.squareup.moshi.internal; Intrinsics, from kotlin.jvm.internal; and EmptySet, from kotlin.collections. Once the imports point there, a second problem appears. The overrides call reader and writer methods that throw IOException, and their signatures do not declare it. The fix is to add `throws IOException` to both overrides, which matches the base class contract. Catching the exception and wrapping it would hide real stream failures and change behaviour. ComposeRestartHelper still comes from `unnamed`, and it probably needs a separate look.

The same two-part fix applies to ProductData_VipDataJsonAdapter, ProductData_ProDataJsonAdapter, ProductData_ImageGenerationJsonAdapter, StickerCategoryDataJsonAdapter and VideoEditorFrameDataJsonAdapter. Other adapters in the package probably need it too. The parsing logic stays as it is. That includes the boxed locals that use null to mean "not seen yet", and the NullPointerException for a null value_. A test should round-trip SettingsConfigData through Moshi with this adapter. It should also check that a missing required property still fails and that a truncated JSON input surfaces an IOException.